The singleton that holds the logged-in user's session is named `UserCenter`, which says little about what it does. Its role is to hold the current login result, the user, the storage handle and the logged-in check. Renaming it to `UserSession` makes call sites read clearly. The rename has to be applied everywhere at once so nothing stays on the old name and no behaviour changes.

In this action, cases 14, 15 and 17 each fetch the session singleton's `INSTANCE` and call the static `isLoggedIn()`. If the user is logged out they route to "login", trying `AppController.rootNavigator` first. The only problem is the type name. The class holds the current login result, the user, the storage and the logged-in check, so `UserSession` describes it better than `UserCenter`. Here I only swap the type and the static calls. The branch structure and navigator order stay as they are.

The rename also renames some members, so `loginResult`, `storage` and `userFlow` become `currentLogin`, `kv` and `_userInfoFlow`. That touches the startup code in `AppHelpers`, not the login-gate call sites in the settings, vote, coupon and focus handlers. Other files probably reference these members too, and each one needs a look. Local variable names such as `userCenter` can stay; they are harmless. The `INSTANCE` reads look unused, but I keep them rather than widen the change. Tests should pin down that a logged-out user in cases 14, 15 and 17 still reaches "login" through the same navigator order, and that a logged-in user does not.